Each time the feed UI emits a state that isn't dismissed, a new feed collector starts. Earlier collectors are never stopped, so they stack up and can outlive the fragment's view. At most one collector should run at a time, and it should end when the view is destroyed.

At present, `FeedStateHandler.invoke` calls `fragment.lifecycleScope.launch { collectFeedJob(fragment) }` for every non-dismissed `FeedUiState`. Its own comment says these collectors are cancelled only with the fragment's lifecycle scope. Repeated state emissions therefore pile up duplicate collectors that all do the same work. Because they are tied to the fragment and not to its view, they can keep running across view recreation and touch a binding that no longer exists. I'll keep the launched `Job` in a field and launch a new one only when `collectJob?.isActive != true`. I'll also move the launch onto `viewLifecycleOwner.lifecycleScope`.

I could cancel the old job and relaunch on every state, but that would restart collection on every emission for no gain. Skipping the launch while a job is still active is simpler. When the view is destroyed, the job is cancelled and `isActive` becomes false, so the next state after view recreation starts a fresh collector. One edge case still needs a check: `viewLifecycleOwner` throws if the handler runs while no view exists, so I should probably confirm it is only invoked while the view is alive. A test should pin down two things: several non-dismissed states produce exactly one running collector, and a new collector starts after the view is recreated.